Full-screen HTML5 video in ad web views misbehaves in several edge cases. When there is no network, or when the custom view's focused child is not a recognised video view, the web view never learns that the custom view was dismissed. This can leave the page stuck. A null focused child crashes with a NullPointerException. The fallback poster image's resource stream is never closed. The progress dialog reference is only cleared when the dialog was showing, so a stale dialog can linger. These paths should all fail cleanly, release resources, and keep the web view's state consistent.

In onShowCustomView the client first checks network availability. If there is no connection it logs and returns without touching the callback. Otherwise it stores the FrameLayout and callback and grabs the focused child. It then checks `vw instanceof VideoView || vw.getClass()...contains("HTML5VideoFullScreen")`. If getFocusedChild returns null, the instanceof test is false and the second operand dereferences null, so the app crashes. If the child is something else, the code logs an error and does nothing more. In both early exits the WebView has asked to enter a custom view and is never told it ended. That is probably why the page can stay in a half-fullscreen state.

I'll call callback.onCustomViewHidden() in the no-network branch and in the unrecognised-child branch. In the latter I'll also reset mCustomViewCallback to null first, so later hide logic doesn't call the same callback again. I'm leaving mCustomViewContainer as is; whether the hide path keys off it still needs a look. For the null case, a null guard before getClass is the smallest fix. A null child then falls into the else branch and gets the same clean dismissal. I'd rather not restructure the instanceof logic.

In getDefaultVideoPoster, the stream from getResourceAsStream is handed straight to BitmapFactory.decodeStream and dropped. I'll hold it in a local and decode inside try, then close it in finally if it's non-null. An IOException on close gets logged with YAdLog.w rather than propagated, since the bitmap is already decoded or null either way. A missing resource gives a null stream; decodeStream then returns null, which matches today's behaviour.

In the progress dialog dismissal, mProgressDialog is set to null only inside the isShowing branch. A dialog that was created but not showing keeps its reference. I'll move the null assignment after the if, still inside the try. If dismiss throws, the assignment is skipped, same as now.

Tests should cover three things. First, onShowCustomView with no network invokes onCustomViewHidden exactly once. Second, a container whose focused child is null or a plain View doesn't crash, calls onCustomViewHidden, and leaves mCustomViewCallback null. Third, the default poster stream gets closed.